The adapter that feeds the top players list still reads like it was copied from a movie list. Its backing list field and constructor parameter are called moviesList, and each bound row is held in a local named movie, so anyone reading the class has to translate movies into players. It also carries redundant TextView casts on findViewById and throwaway locals for the winning amount. Please tidy the class so the names match what it actually shows. Rendering must stay exactly the same: bold first row, normal rows after it, and the "৳ " prefix.

Today TopPlayerAdapter keeps a List<TopPlayer> called moviesList, handed in through the constructor and held by reference. onBindViewHolder fetches moviesList.get(position) into a local named movie and fills the position, name and winning TextViews. Row 0 gets Typeface.BOLD and every other row gets Typeface.NORMAL. The winning text is built from a separate String winning local plus the "৳ " prefix. getItemCount returns moviesList.size(). MyViewHolder casts each findViewById result to TextView.

Nothing here is broken; the problem is readability. The movie naming is a leftover and misleads readers, so I am renaming the field and constructor parameter to playerList and the local to player. The constructor is public, so a caller passing the list by position does not care about the parameter name and no other file has to change. In the holder I am dropping the (TextView) casts. This probably relies on the project compiling against a generic findViewById, which I still need to check in the build setup. I am also inlining player.getPlayerWinning() into the setText concatenation, because the local adds nothing. I will keep the comment about the value being shown unformatted, and the note that a null shows as "৳ null", next to the concatenation, since that behaviour is unchanged.

I also considered folding the two branches of the position check into one, with only the typeface chosen by the condition. That would cut real duplication, but it changes the structure of the bind method, and I want this pass to be renames and removal of redundancy only. Folding the branches is probably worth doing in a separate change.

Behaviour should be identical. The list is still held by reference, so the field's doc comment about edits to the caller's list appearing only after a notify call still holds. Row 0 still renders bold and the rest normal. Null winnings still concatenate to "৳ null". A test should bind position 0 and position 1, then check the text of all three views, the bold versus normal typeface, and the "৳ " prefix. It should also check that getItemCount matches the size of the list passed in.